The home screen's menu pages are empty shells today. Profile cannot save a changed name or mobile number, and leaderboard, statistics, notifications, policy pages, referrals and gifts have nothing to talk to the server with. They should load and save real data so the app feels finished.

The Constant class holds the server URL, the request field names, the app link and the share text. It has no action names for any menu screen, so ProfileActivity and the other menu activities cannot post anything meaningful to QUIZ_URL. ProfileActivity currently only inflates its binding. I am adding one string constant per server action the menus need: UPDATE_PROFILE, the leaderboard, statistics get and set, notifications, GET_PAGE, referral get and set, the invite leaderboard, and the three gift actions. These sit next to the existing ones, so every request is built the same way, with an action key set to "1", and no screen spells out its own literal.

The values must match what the server expects. That probably needs a check against the backend and the test server stub. ProfileActivity then reads session data, checks that the name is not empty and that the mobile matches an optional "+" followed by 7 to 15 digits, and posts UPDATE_PROFILE. A test should pin three things. An empty name is refused locally. A saved name reaches the server and the header. A blank name sent straight to the server returns an error and leaves the stored name unchanged.